Box sign-in for backups cannot work today. After OAuth returns, the Box client is built with the literal placeholders "YOUR_BOX_CLIENT_ID" and "YOUR_BOX_CLIENT_SECRET". The real app credentials should be used instead, so that Box backup can authenticate and refresh tokens.

In BackupDialog's activity-result path, a successful OAuth result is turned into a BoxAndroidOAuthData. A BoxAndroidClient is then built from two hardcoded placeholder strings, authenticated with that data, and given a BackupBoxRefreshListener. Box rejects placeholder credentials, so the client is useless and token refresh fails too. AccountLinkDialog builds its client the same way, so both places need the same fix. I want the id and secret in one place, not pasted into every call site.

The dialogs already read text through getString(StringResources...). I'll add box_client_id and box_client_secret to StringResources, plus the string resources behind them, and read them with getString. Putting constants in a helper class would also work, but resources fit the existing pattern and are easy to swap per build. getString needs the fragment to be attached. It runs inside the result callback, where that should hold. A test should check that the client is built with the values from the resources and not with the placeholders.